The message list screen still fetches and clears activity, order and system messages over plain http. Those requests, and the clearing calls made from the clear menu, should go to the same endpoints over https. The goal is that message traffic on this screen stops using unencrypted connections, in step with the other message screens.

In MessageListFragment the message endpoints are hard-coded three times. The creation code picks requestUrl from type 1, 2 or 3 and passes it to requestData. Inside showClear, the onItemClick handler for position 0 passes the same three addresses to clearMessage. A comment notes that this type-to-endpoint mapping also appears in clearMessage, and that all copies must be kept in step. Every one of these literals uses the http scheme, which is the whole issue.

I am switching the scheme to https in both places. I am keeping the host and paths as they are and leaving the branching alone. Pulling the mapping into a shared helper is tempting, but that is a larger refactor than this fix needs. Any type other than 1, 2 or 3 still leaves requestUrl unset, as it does now. The related message screens get the same scheme change. I still need to check clearMessage and any other copies of these addresses for leftover http strings. A test should confirm that each type requests, and clears against, the https form of its endpoint.